The skin editor engine hard-codes the 64×64 texture size as bare `64` literals. They appear in allocation, scaling, bounds checks, row indexing and flood-fill neighbour offsets. The canvas state, the texture builder and the storage manager repeat the same magic number. It is easy to miss one occurrence or mistype a stride, and the code doesn't say what the number means. I want the engine and its companions to take the skin texture size from one shared, named source. Behaviour must stay exactly the same: same canvas size, same scaling, same fill and touch bounds.

Right now `SkinEditorEngine` uses the literal 64 throughout. `createInitial` and `loadBitmap` allocate `IntArray(64 * 64)`. If the incoming bitmap isn't 64 by 64, they scale it with `Bitmap.createScaledBitmap` with filtering off, then copy it out through `getPixels` with a stride of 64. `resetBlank` allocates the same blank array. `onPixelTouched` rejects coordinates outside 0 until 64. `mutatePixel` indexes `y * 64 + x`. The flood fill allocates a 64 * 64 visited array and computes the index the same way. It steps up and down a row by subtracting or adding 64. Every one of these is the texture width or height, but nothing in the code says so.

The problem is mostly readability and consistency rather than a visible bug. The vertical neighbour offsets in the fill, `idx - 64` and `idx + 64`, depend on the row stride matching the allocation and the `getPixels` stride. If one of these drifted, the fill would read the wrong row without any error. `SkinCanvasState.getPixel`, `toPngByteArray`, `SkinTextureBuilder.setPixel` and the draft loader in `SkinStorageManager` all encode the same 64 independently. A single named value makes the relationship explicit and gives one place to look.

I'll import `TEXTURE_SIZE` from `SkinGeometry` and use it wherever 64 stands for a side length or a row stride. For the pixel count, I'll write `TEXTURE_SIZE * TEXTURE_SIZE` rather than precomputing a second constant. That keeps the width-times-height meaning readable at the allocation sites. A local constant inside the engine would be the smaller change, but it would leave the other files with their own literals. Sharing one value from the geometry model fits better, because that is where the skin layout already lives.

I'm deliberately leaving the defaults on `onPixelTouched`, `maxX = 63` and `maxY = 63`, as they are for now. They are inclusive upper bounds, so they would become `TEXTURE_SIZE - 1`. Writing that in a default parameter is fine, but it's a separate readability call. The KDoc describes the range as 0..63 anyway, so changing the defaults means touching that doc too. The existing comments mentioning 64 in the engine and storage manager can stay, since they describe the format, not the arithmetic.

The other places need the same treatment in the same change, so the engine doesn't end up half-converted relative to its callers. That means `SkinCanvasState` for `getPixel` and PNG export, and `SkinTextureBuilder` for its buffer, clipping and index. It also means `SkinStorageManager` for the draft load, which has its own size check and scaling path. Each of these needs the import. I still need to look for any other literal 64s in the renderer or UI layers that index this pixel array. Those would also have to agree with the shared value.

Since this should be a pure refactor, tests should pin down that nothing moves. A fill confined to 8..15 on both axes should recolour exactly that face and nothing in adjacent rows or columns. A touch at x or y equal to 64, or at −1, should leave the state untouched. `getPixel` after a pencil stroke at, say, (5, 3) should return the chosen colour, and its neighbours one row up and down should not. Loading a bitmap that isn't 64×64 should still yield a 4096-entry array. A PNG round trip through `toPngByteArray` should preserve the pixels.